The choose-inbox-experience onboarding screen takes its background, text colours, selection outline and text styles from an object called G_2 with single-letter members, imported from a kotlinx.coroutines package. Nobody can tell what colour or style G_2.p.p or G_2.s.h stands for, and the screen does not visibly follow the app's Material theme the way other Compose screens are meant to. The screen should look the same as intended, with surface background, readable body and title text and a primary-coloured outline on the selected card, but take every colour and type style from the app's MaterialTheme so it tracks light and dark themes and stays maintainable.

Right now ChooseInboxExperienceScreen styles itself almost entirely through G_2. The full-screen Box, the bottom bar Box and the inner button container all call background(G_2.p.p). The description text uses G_2.s.j tinted with G_2.p.s. Both option-card labels use G_2.s.h tinted with G_2.p.q. The selected card's border uses G_2.p.a. Even the continue button label passes MaterialTheme.typography.j into TextStyles.buttonLabel. What those members mean is unclear, and G_2's placement under kotlinx.coroutines is odd for a styling object. Neither tells a reader what role each value plays, and neither obviously follows the active theme.

I'll map each use to the Material 3 role it visually fills. The three container backgrounds become colorScheme.surface, so the bottom bar blends into the page as it does now. The description becomes typography.bodyLarge in onSurfaceVariant, because it is secondary explanatory text. The card labels become titleMedium in onSurface, because they are the primary labels. The selected outline becomes colorScheme.primary, and the button label gets bodyLarge. That leaves the G_2 import with no users, so it goes. MaterialTheme is already referenced in the file, so no new import should be needed.

I considered wrapping G_2 in a small local object with descriptive names. That would keep the opaque source and still leave the screen outside the theme. Calling MaterialTheme directly is what the neighbouring components are moving to. ContentRow gets the same treatment, with bodyLarge in onSurfaceVariant and an onSurfaceVariant icon tint. The popover moves to colorScheme.onSecondaryContainer. I want my mapping to match ContentRow's so onboarding text reads consistently. Other screens that still use G_2 will need a look, but they are separate work.

The selection logic itself does not change. option1BorderColor is primary only when selectedInboxExperience is Option1, and option2BorderColor only when it is Option2. Otherwise both stay Color.Transparent, so with NoSelection neither card is outlined, as the existing comment says. The bottom Box still aligns to BottomCenter over the scrolling content, so its opaque surface background still matters. Otherwise text would scroll visibly underneath the button area. Using the same surface token for both layers keeps them identical in light and dark themes.

A test should render the screen under both a light and a dark MaterialTheme. It should check that the root and bottom containers are drawn with colorScheme.surface. It should check that tapping Option1 or Option2 outlines only that card in primary, and that NoSelection shows no outline. Screenshot tests of the previews in both themes would also catch an unreadable text colour against the surface background.